The image worker's three cache methods are named for the wrong operations. The one called "flush" clears the memory and disk caches, "close" only flushes, and "clear" closes the disk cache. Code that calls them reads wrongly, and so do the comments around it. The names should say what each method does, and what callers do at runtime should stay exactly the same.

Right now `ImageWorker.flushCache` queues op 0, which clears. `closeCache` queues op 2, which flushes, and `clearCache` queues op 3, which closes the disk cache and drops the image cache. The javadoc on each one already describes the real operation, so only the names are wrong. In this fragment that makes `onPause` look like it closes the cache when it only flushes it, and `onDestroy` look like it clears the cache when it really closes it. The comment in `onResume` repeats the mistake by saying onPause "closes the cache".

I could swap the bodies and keep the names. That would quietly change every caller, though: pausing would drop `imageCache`, and destroying would wipe the disk cache. So I'll rename the methods and update each call site to the new name of the same operation. The pending-reload path becomes `clearCache`, `onPause` becomes `flushCache` and `onDestroy` becomes `closeCache`, so the order of operations stays the same. AlbumGridFragment, SelectPhotosFragment and PanoramaStoreTest need the same renames, and AlbumGridFragment needs the comment fix too. The test should pin down three things. After a flush the journal contains CLEAN and the entry is still there. After a clear the entry is gone from both memory and disk. After a close `worker.imageCache` is null.